Across several activities and fragments, calls to shared helpers such as toast, showSimpleDialog and goToNotificationsScreen carry a redundant explicit `this.` qualifier. The codebase should use plain unqualified calls consistently, with no change in behaviour, for cleaner and more uniform Kotlin style.

In CriticalInformationAct, the notification click lambda passed to initActionBar calls this.goToNotificationsScreen(), and the Status.ERROR branch of the observer calls this.toast(it.message.toString()). Inside those lambdas `this` resolves to the same receiver the unqualified call would pick, probably the activity, since the helpers look like BaseActivity members or extensions. The qualifier adds only noise. The same pattern shows up in DashboardAct, BIICAct, InvoiceHistoryAct, PromotionsFragment and StatisticFragment, so I'll strip it everywhere in one pass and keep the style uniform.

The one risk is a lambda with its own receiver, such as an apply block or a receiver-typed callback, where `this` means something else. If so, dropping it could change which function resolves. So I need to check that initActionBar's click parameter and the observe callbacks are plain lambdas, which the `it` usage suggests for the observers. Behaviour stays the same: a null message still turns into the text "null". No new test is needed. A build plus a quick check that the toasts and notification navigation still fire is enough.